The settings and trade pages still call the base layout's old helper names for insetting the base bounds and for the guarded refresh, and the server-settings page builds its toggle handler from a page-specific listener class. The base layout's helpers and the shared toggle listener have been renamed or consolidated, so these pages need to follow them and keep compiling with unchanged behaviour.

In the server-settings view, the constructor insets baseBounds through applyInsetWithState(true, …), but only when appState.tabCount is 1602. refreshView calls onShow and then safeRefresh. The toggle handler is a ServerSettingsToggleListener. The base layout now exposes these operations as adjustForToolbar and refresh2, and the toggle behaviour is handled by ToggleClickListener. Sibling views such as HkStockMenuLayout, ChangePasswordView, QuoteSettingsView, TradeFundBase and SearchResultLayout move to the same names. So this is a rename that I apply at each call site, with the same arguments, in the same order and under the same conditions. I am not adding wrappers that keep the old names, because that would leave two names for one operation.

The new listener is constructed with the view and probably calls back into setEnabledState. I relax that method from private to package access so it can be reached from outside the class. It still ignores a null view and sets enabled and clickable from forceSetting. A test should check that the 1602 client still gets inset bounds, that refreshView still shows and then refreshes, and that toggling still updates the enabled state.